The host activity's accessors have been renamed: getContainerView is now getFrameView and isLandscapeMode is now isLandscape. The super-password login screen still calls the old names, so it no longer compiles. It needs to use the new ones and keep its container visibility and landscape handling unchanged.

In AbsLiteSuperPwdLoginUI, createView makes the activity's container visible through getContainerView before it inflates the layout. Two places ask isLandscapeMode: the area-code click handler, which puts KEY_STYLE 2 into the AreaCodeListActivity intent in landscape, and inflateLayout, which picks psdk_lite_password_land or psdk_lite_password. The activity side now exposes these as getFrameView and isLandscape. LoginBySMSUI is being updated the same way, with getTopRightView becoming getRightTextView and protocolCheckListener becoming checkedChangeListener.

The simplest fix is a call-site rename in these three spots. I could add deprecated aliases on the activity instead, but that keeps two names for the same thing. I want to confirm that getFrameView returns the same view and that isLandscape means what isLandscapeMode meant, so subclasses still get the right layout. I also need to check for other callers of the old names across the project. A test should check that landscape inflates the land layout and that the area-code intent carries KEY_STYLE 2.